Deleting the Drive backup from settings has a test only for the case where a backup exists. Nothing pins what happens when the user taps delete and the app folder is empty. That user should see "No backup found", and Drive backup should stay switched on, because there was nothing to remove. Separately, the settings tests that check which service the app started now seem to pick up Google's own measurement service first, so those checks can look at the wrong intent. Both should be covered reliably.

Today the settings test has one delete-backup test, and its setup is written inline. It starts a `LocalDriveServer` and points the `DRIVE_ROOT_URL` preference at it. It signs in a Google account through a throwaway `Activity`, turns on Drive backup and auto backup, and builds a `Drive` client against the server's root URL. It uploads a `backup.json` into `appDataFolder`, opens settings, taps the sixth row and then delete. It then polls up to 500 times with a 10 ms sleep, idling the main looper each time, until the latest dialog has a title view. Finally it checks the "Backup deleted" title, an empty app folder, and both backup preferences off.

The missing case is an empty app folder. The user-facing promise is a "No backup found" toast, with Drive backup left enabled, since nothing was deleted. I want a second test for that. It needs exactly the same signed-in state, minus the upload. Copying the setup block a second time would be noise, so I'll pull it into a helper that does the server, preference, sign-in and flag work and returns the `Drive` client. The existing test keeps using the returned client for its upload and its list check. The new test calls the helper and ignores the return value.

The polling loop needs the same treatment. I'll make it a small helper that takes a `BooleanSupplier`, keeps the same 500 × 10 ms budget and the looper idling, and asserts the condition at the end. Then a timeout fails with an assertion instead of falling through to a confusing later failure. The existing test waits for the dialog title. The new one waits on `ShadowToast.getTextOfLatestToast()`. I'll compare it as `"No backup found".equals(...)` because the latest toast text is probably null until a toast appears. After the wait, the test asserts `isDriveBackupEnabled()` is still true. That is the part most likely to regress if the empty-folder path ever shares code with the success path. While I'm here, I'll import `TextView` instead of spelling out the fully qualified name in the cast.

The `nextService()` helper is the other concern. It returns whatever `getNextStartedService()` yields, but Firebase's measurement service appears to be started by the app as well. So a test expecting one of the app's own services could receive Google's intent instead. Filtering by exact class name would break whenever that class moves. Skipping every started service whose component class name begins with `com.google.` matches the intent and keeps the helper's contract: the next service the app itself started, or null. One edge to watch: an implicit intent with no component would make `getComponent()` null. The services these tests expect probably carry explicit components, but that is worth confirming.

Other test classes, such as the home activity test and the app start test, now reset WorkManager's static instances and call `WorkManager.initialize` themselves, because Robolectric runs no content providers. I should check whether anything reachable from settings touches WorkManager. If it does, this class may need the same setup. As far as I can tell, the delete path does not.

The new test should pin three things. The toast text must be exactly "No backup found". The wait must succeed within the existing polling budget rather than hang. Drive backup must remain enabled afterwards. The existing test must still prove that a stored backup is removed and both preferences turn off.